When a key is opened from search, its detail dialog shows a one-time snapshot. If the key is renamed or changed while the dialog is open, the name and picture stay stale. The detail should keep following the key for as long as the dialog is showing, and it should stop listening once the dialog is closed.

Right now populateFields reads keys/dbUserKey/keyId with addListenerForSingleValueEvent. The dialog fills mTextKeychainName and the key fields once and never hears about later edits. So when the key is edited through the dialog's own positive action, or from elsewhere, the open detail can go out of date. Switching to addValueEventListener makes onDataChange run again on every change. The existing null handling already leaves the name and picture views untouched when the node disappears, so a delete doesn't blank them out.

A persistent listener has to be removed, or it outlives the dialog and keeps touching dead views. I'll keep it in a keyListener field and remove it in onDestroyView, using the same keys/dbUserKey/keyId path. I pick onDestroyView because the listener writes into views, and that is their end of life. The null check covers a view that is torn down before populateFields ever ran. Search and the keychain editor need the same treatment. A test should open a key, edit its name, and wait until text_name shows the new value. It should also check that closing the dialog and destroying the screen brings the listener count back to where it started.